The own-account profile editor lets a user change only the display name, bio and pronouns. Gender, country, interests and social handles cannot be set, and neither can a new avatar or banner picture; the banner can only be removed. In the privacy settings a user cannot hide individual profile stats such as follower count, VOD count or gifts received. The editor should cover all of these about fields plus picture uploads, and privacy should let each of those stats be shown or hidden. Users expect to manage their whole public profile from the app.

Right now ReplayViewModel.save first awaits repository.setDisplayName, writes its result into the state by hand, and then calls change with updateAbout built from an AboutRequest that carries only bio and pronouns. Saving, failure and success handling is therefore split between two places. The privacy toggle, PollViewModel.toggle, builds a PrivacyRequest from six fields and never sends hidden stats. If the request type gains a hidden_stats field with a null default, every toggle would leave it out. The other file comments say an absent field stays as it is, so that would probably be harmless, but it would mean users cannot hide stats at all.

For saving the profile I want a single change call that wraps both requests. The lambda calls api.updateProfile with a ProfileRequest holding the trimmed name. If meta.ok is false it returns that response unchanged, so requestProfile shows the server's message. Otherwise it calls updateAbout with the full set of about fields. That removes the hand-rolled state juggling and the nested change. It also keeps onSaved tied to the final success. Interests come from a text field, so I split them on commas, trim each entry and drop empty ones. I also drop handles whose value is blank so that empty fields don't overwrite anything. One thing still needs a look: whether a blank handle is supposed to clear the server value. With this filter it can't be cleared, and I accept that for now.

Uploads don't fit change, because change always goes through requestProfile around an ApiResponse. The avatar path uses repository.uploadAvatar, which already returns a ProfileResult. So I split the existing body into changeTo, which takes any suspend call returning ProfileResult, and keep change as a thin wrapper around it. The saving guard and the way the result is applied stay the same for both. Inside the upload, the bytes are read on Dispatchers.IO through the content resolver, and the mime type falls back to image/jpeg. A null Uri from the picker returns early. A stream that can't be opened gives an empty array, and I let the server refuse it rather than add a client-side check. The banner goes through uploadBanner as a multipart part named "banner" with the resolved mime type.

The country list loads once in init from repository.getFolderList into a state flow that the screen collects. Gender cycles through the GENDERS list, where "none" clears the value. SOCIAL_PLATFORMS fixes which handle fields the screen offers. Both sit in the companion object because the Java screen reads them directly.

For privacy, every PrivacyRequest now carries p.hiddenStats, so cycling a privacy value never drops the hidden list. toggle accepts a key from STAT_KEYS (followers, vods, gifts_received) and adds it to or removes it from the list. Any other key leaves the list alone, and the boolean flags still flip only for their own key. The cast of hiddenStats to List<String> assumes the profile always has a list. If the field can be null on older profiles this would throw, so I should confirm MeProfile defaults it to an empty list. Alongside this, AboutRequest, PrivacyRequest, Country and ProfileStats need their new fields, and ProfileEditScreen and the profile screen need the new controls.

Tests should pin down a few things. Toggling "vods" twice returns hidden_stats to its original contents. Cycling message_privacy keeps hidden_stats intact. Interests " a, ,b " become ["a","b"] and blank handles are left out. A failed updateProfile skips updateAbout and shows the server message. A second save while one is in flight is ignored.